Several views still pass raw integers to setVisibility, such as 8 and 0, with comments explaining what each number means. These magic numbers are easy to misread. The calls should use the named visibility constants so the intent is clear without the comments. Behaviour must not change.

In HomeFragment, the popup ads dialog shows its dot row (popAdsDialog.d) only when there are two or more banners. When popBanners.size() is below 2, it calls setVisibility(8). Otherwise it calls setVisibility(0). A comment spells out that 8 means GONE and 0 means visible. The same pattern appears in other places, including the leader cashflow and ended-list screens, the withdraw callback, the banner callback and the order tab listener. So I am making one pass across the project rather than fixing a single file.

I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values. HomeFragment already casts to View, so the import is likely there; for files that lack it, I add android.view.View. The comments lose only their number-to-name explanations and keep their reasoning about why the view is shown or hidden. The size < 2 condition stays as it is. No new test is needed, but a check should confirm that every replaced call still chooses GONE or VISIBLE under the same condition as before.